When the dispenser's source slot is already empty, running the dispense procedure should move nothing: the container above must keep exactly its current contents, and the source slot must stay empty. An empty slot must not cause phantom items to appear or a crash.

The test places a NanowoodLogBlock at the dispenser position, puts a container directly above it, and loads one OnionItem into source slot 0. The first call to DISPENCEProcedure.executeProcedure moves that single onion out, which leaves the slot empty. The concern is the second call. If the procedure copies or counts the stack without first checking that it is empty, it could push an empty or ghost stack into the target container or change that container in some other way. I need to check how the procedure reads slot 0 and make it stop early when the stack is empty, before any insertion attempt.

The fix belongs in the procedure, not in the handler. The handler's empty stack is valid state, so the procedure is what has to treat it as nothing to send. The test records the target's stacks after the first call, runs the procedure again, and then asserts that the target is unchanged and that the source is still empty.